The chat parent activity no longer builds against the current helper classes. Its dialog code still refers to the old dialog helper and its nested factory, and it reads the signed-in chat user's key from a field name that the chat user record may no longer use. The chat invitation prompt and the "you joined" yes/no prompt must keep working, and the room key must still be unsealed from the same stored key. Nothing the user sees should change.

Right now the activity imports dialogs.DialogHelper and opens both prompts through DialogHelper.DialogFactory.instance. The first prompt is the invitation, with Accept and Decline, where Accept records status 0 and Decline records status 3. The second is the yes/no dialog built from string resources after a room is joined. The dialog code now lives in dialogs.DialogFactory, with a nested DialogBuilders holder that exposes INSTANCE. That holder now has a createYesNoDialog taking a context, four string resource ids and a yes listener, and its no button only closes the dialog. So I switch the import and route both calls through DialogFactory.DialogBuilders.INSTANCE. I keep the same arguments, and I keep JoinChatClickListener as the yes listener.

The room key step reads the local chat user with getChatUserById(null) and decodes its key with Base64 flag 2. I point it at ownerId and drop publicKey, because that is probably the field that now holds the public key in the chat user model. I still need to check that model and the code that fills it, since decoding the wrong value would silently break unsealing. The guard stays as it is: a sealed room key that is null or shorter than 10 characters counts as absent. Logger already comes from logging, which matches the other classes that moved to that package.

A test should show three things. Accepting or declining an invitation stores status 0 or 3 and then moves on to the next invite. Accepting leads to the joined-room prompt, and its yes button reaches JoinChatClickListener with the joined room id. A room with a sealed key of 10 or more characters decrypts using the key read from the user record.